The search view animation listener is hard to read and hard to keep working. It calls members on SearchView and SearchBar whose names (g(), i(), f(), searchBar.G.b(...)) do not say what they do, and it uses a standalone transition-state type instead of the library's own. We want the listener to go through the Material search components' real, named behaviour: the adjust-nothing check, showing or hiding the keyboard, setting the transition state, and stopping the search bar's load animation. What each kind of animation does at start and end must not change.

The listener has one switch per callback, keyed on `kind`. At the end of kinds 0 and 2, it does two things in order. First, if `g()` is false, it calls `i()`. Then it sets the state to SHOWN. At the end of kind 1 and the default, it first sets the root view to visibility 8. Next, if `g()` is false, it calls `f()`. Last, it sets HIDDEN. At start, kind 0 makes the root visible and calls `searchBar.G.b(searchBar)`. Kind 2 makes the root visible and sets SHOWING. Kind 1 and the default set HIDING. The class comment and the inline comments describe this behaviour, but the single-letter calls hide what each step means, and nobody can check it against the library.

Reading the calls against the Material search API, `g()` behaves like the adjust-nothing soft input check. `i()` behaves like requesting focus and showing the keyboard if needed, `f()` like clearing focus and hiding the keyboard, and the `G.b` call like stopping the search bar's on-load animation. The state values line up with `SearchView.TransitionState`. The trouble is access. `clearFocusAndHideKeyboard()` and `stopOnLoadAnimation()` are public, so I call them directly. I believe `isAdjustNothingSoftInputMode`, `requestFocusAndShowKeyboardIfNeeded` and `setTransitionState` are package-private in `com.google.android.material.search`, though I still need to confirm that against the library version in use. If they are, this class cannot call them directly.

To get at those three, I'll put a small `SearchViewAccess` class in that package with static forwarding methods. I considered reflection, but it breaks silently when names change and loses compile-time checking. Copying the keyboard logic into this listener would duplicate the library's code and drift from it. A same-package accessor is thin and typed, and it fails to compile if the library changes shape. That is the failure I want.

Ordering is the main thing to keep. In every branch, the keyboard step still runs before the state change, because listeners that watch the transition state expect focus and the keyboard to be settled by the time they see SHOWN or HIDDEN. The hiding branches must keep setting the root to 8 before HIDDEN. The adjust-nothing guard must still skip the keyboard step without skipping the state change. Kind 0 deliberately sets no state at start while kind 2 sets SHOWING, and the default keeps mirroring kind 1. I am not changing any of that.

The runnable that shows and hides the keyboard uses the same kind of unclear members. It reads `M` and `W` and the `f0` flag, and calls `k()` and `i()`. It needs the same treatment. The input becomes `getEditText()`, the flag becomes `isUseWindowInsetsController()`, the insets controller becomes `WindowInsetsControllerCompat` with `show`/`hide` on `Type.ime()`, and `k()` becomes `show()`. Its focus target is the search bar, which is probably not public either, so the accessor also needs `getSearchBar`. Any other classes in this group that use the old transition-state type should probably move to `SearchView.TransitionState` too; that still needs a look.

A test should drive each kind through start and end with a SearchView whose soft input mode is first normal and then adjust-nothing. It should pin down the sequence of states reported to a transition listener: SHOWING then SHOWN for kind 2, only SHOWN for kind 0, and HIDING then HIDDEN for kind 1 and an unknown kind. It should check that the root view is gone before HIDDEN arrives, and that under adjust-nothing the state still changes while focus is left alone. It should also check that kind 0's start stops the search bar's load animation.